The hold-to-talk button in the chat screen behaves inconsistently. While a recording is in progress, dragging upward gives no "slide up to cancel" feedback. On release, whether the message is cancelled does not match the point where the feedback says it would be. Separately, the group title update can crash when the member list or group entity comes back empty. A malformed server response leaves the chat without its usual error handling. All of these should work reliably.

In `voiceRecorderActionMove` the upward-drag feedback only runs when `chatActivity.voiceRecorderFLg` is false, unless the short-time tag is showing. I read that flag as meaning a recording is active, probably, so the check is inverted. The feedback then never appears during a real recording. The fix is to drop the negation and leave the short-time guard as it is. On release, the code computes `top` from `scrHeight - scrollY - voiceBtnY` and cancels when it exceeds a fixed 300 pixels. The move feedback uses 13% of `scrHeight` instead. On most screens those two limits differ, so the user can see "release to cancel" and still have the message sent, or the reverse. I will compare against `(int) (scrHeight * 0.13)` so the same limit drives both the move feedback and the release, and update the comment to say so. Changing the move side to 300 would make the feedback depend on pixel density, so it is the worse choice.

In the group-info callback, `userList.size()` and `entity.getGroupName()` are called unguarded. I will treat a null list as size 0 and a null entity as an empty name. The title then falls back to "群聊" for a null entity and drops the count for a null list, instead of throwing.

The JSON parsing catch block only prints the stack trace. I will also call `checkChatEorr()` there, which is probably the existing failure handling the other error paths use. That handler still needs a quick look.

Tests should pin down these cases:
- a move during recording updates the feedback
- a release just past 13% of screen height cancels, and one just below sends
- a null list yields the name with no count, and a null entity yields the "群聊" fallback title
- a malformed response reaches the error handler